The fields on MediaProperties have names that do not match their contents. Audio channels sit in `source`, the codec in `quality`, the track type in `mediaKind`, and the language in `format` or `sortMode`. This makes the code hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Today the channel picker callback writes `MovieDatabase.AudioChannels.fromLabel(label)` into `props.source`. It then shows "not specified" when that value is UNDEFINED, and otherwise shows its label. The same mismatch runs through the codec callback and the XML and cursor loaders. There, `quality` holds an AudioFormat, `mediaKind` holds an AudioType or SubtitleType, and `format` or `sortMode` hold a Language. The field names look like leftovers from some other use, and they hide what each value means.

I'm renaming the fields to `audioChannels`, `audioFormat`, `audioType`, `subtitleType` and `language`. Every reader and writer has to move with them: this callback, CodecSelectedCallback, DiscDataClient and DataLoader. Any other users of MediaProperties probably need the same treatment, and the compiler will point them out. Logic stays as it is. UNDEFINED still shows "not specified", and the codec callback still resets channels to UNDEFINED. A test should pick a channel label and check that the channels view shows that label, and that UNDEFINED shows the not-specified string.